The chat tests fake "the user accepted the agreement" by calling BaseApplication.getInstance().initSdk() by hand in the middle of a test. A real later launch does not do that, so these tests set IM up on a path the app never takes. They should start from an application that launches after this version's agreement was accepted, and the SDK set-up should happen the way it does on the phone.

Today theGoodsDetailsSupportButtonSendsTheGoodsCard saves a user id and then calls BaseApplication.getInstance().initSdk() directly before opening the goods page. ChatWebActivityTest does the same in setUp. BaseApplicationTest instead saves the prompt flag and calls onCreate() a second time. Each test reaches a set-up IM its own way, and none of them matches a launch where the agreement is already on the phone. The other changed test's comment now says the application checks the saved version, so a flag alone may not be enough anymore.

I'll rely on a test application in AccountTestKit, Agreed. It extends BaseApplication and, before super.onCreate(), writes the accepted version and the prompt flag, so the real launch path runs initialisation. Robolectric makes a new application for each test, so putting @Config(application = AccountTestKit.Agreed.class) on this test is enough, and the manual initSdk call and the BaseApplication import both go away. The test should still pin down that the support button sends the goods card when IM comes up from that launch rather than from a hand call.